The filter panel on the servers screen uses names that mislead anyone reading it. The per-section flags are called "accordion enabled", but they really say whether any filter in that section is set. The storage section's expanded state on the screen is still called "SSD", though the section also covers other disk types, RAID, and size ranges. The code should use names that match what these values mean. Nothing the user sees should change: which sections show as active, how expanding works, and how filters are applied all stay the same.

Right now `ServersFiltersPanel` computes six booleans, `isCpuAccordionEnabled`, `isRamAccordionEnabled`, `isStorageAccordionEnabled`, `isGraphicsAccordionEnabled`, `isPriceAccordionEnabled` and `isLocationAccordionEnabled`. Each one is true when any field in its section differs from its unset value. Unset means 0, 0.0, an empty set, or a blank string. Each flag goes positionally as the second argument to `FilterAccordion` for its section. The comment above them already says what they mean. The names say something else: "Enabled" suggests the accordion can be switched off. Nothing here disables anything. The flag only reports that the section has a filter in effect.

So I want names that state the condition: whether that section's filters are active. Short names that end in "Active" read well at the call sites. There, each one sits next to the section's expanded state and its expanded-change callback. The declarations keep the same expressions. The CPU flag still checks vendor, ids and cores. RAM checks min, max and type. Storage checks min, max, type and raid. Graphics checks vendor, ids, min and max. Price checks min, max, period, and a currency id that is not null or blank. Location checks the trimmed search text, zone, and country ids. This is purely a rename of locals, so behaviour cannot change as long as every reference is updated. Kotlin will refuse to compile if I miss one.

In `ServersScreen` the storage section's expansion is held in `filterSsdExpanded`. It feeds `storageExpanded` and is set through `onStorageExpandedChange`. The panel already calls this section "storage", and its fields cover disc type and RAID as well as size, so "Ssd" is the wrong word. I'll rename that state variable to match the storage wording. The parameter names `storageExpanded` and `onStorageExpandedChange` stay as they are, so the panel's signature doesn't move. `filterGpuExpanded` has the same kind of mismatch against `graphicsExpanded`. I'll leave it for now to keep this change narrow.

I could also rename the second parameter of `FilterAccordion` so it reads as "active" from the callee's side. That would be the more complete fix. But `FilterAccordion` may be used by other panels, and I'd have to check every caller. Since the arguments here are passed positionally, renaming the locals alone already makes this file read correctly. I still need to look at what `FilterAccordion` calls that parameter and whether it is worth aligning in the same sweep.

There are few edge cases, because this is a rename. I need to make sure none of the new local names shadows or collides with something already in scope inside `ServersFiltersPanel`. The location flag's comment should stay with it. That comment explains that whitespace-only search text does not count as active while the raw text is still stored, and it applies unchanged under the new name. The other comment, about a null or blank currency id counting as no filter, also still applies. Other files in the project probably touch the same names, so I'll search for any leftover references to the old identifiers.

For tests, nothing new is needed to cover the rename itself. Still, the active conditions are worth pinning down if they aren't already covered. Each section should read as inactive with default filters and active when any one of its fields is set. Search text made only of spaces must leave location inactive. A blank currency id must leave price inactive while a non-blank one activates it. On the screen side, toggling the storage section should still expand and collapse it.